DirectoryPage's generated serializer lists its first child serializer with an opaque reference, v9.e0_2.a, so a reader can't tell it is the plain int serializer. The serializers for the other models are being moved to the named kotlinx serializer singletons. DirectoryPage should match them so the serializer setup reads clearly and stays consistent across the project.

Right now childSerializers in DirectoryPage's $serializer returns an array whose first entry is v9.e0_2.a and whose second is the lazy entry DirectoryPage.serializers[1]. Other classes already read better. TokenEnvelope uses IntSerializer.INSTANCE, Membership and Doctor use StringSerializer.INSTANCE, and ClinicalRecord and PublicAvailability use BooleanSerializer.INSTANCE, all in place of similar short names. Slot 0 here is an int field, so I'm swapping v9.e0_2.a for IntSerializer.INSTANCE and importing it from kotlinx.serialization.internal. That is the same choice TokenEnvelope makes. I'm not introducing a local alias or wrapper; the shared singleton is clearer and matches what the sibling files do.

The order and count of the array stay the same, and slot 1 still comes from the same lazy serializers entry that the read and write paths use. I haven't checked whether deserialize or serialize here name v9.e0_2.a elsewhere, so that needs a look. A test should round-trip a DirectoryPage and confirm that the first child serializer's descriptor is the int primitive.